Several binding classes set plain view text through the app's own TextAdapter helper. Some reach it under one package and some under a nested BindingAdapters path. Text should instead be set through the standard androidx data-binding text adapter, so the bindings stop relying on a project-specific helper for this basic job.

Right now TransferTaskListBinding, when any bit in the 0x64 mask of dirtyFlags is set, updates the visibility of deliveryCountContainer and then sets deliveryCountText through the imported com.elvatix.delivery.kurlybird.databinding.TextAdapter. Other bindings (TitleBinding, HeaderTextBinding, CsMessageBinding, ReceiverAddressBinding2 and more) do the same. CountTitleBinding and RequireDayOffBinding go through BindingAdapters.TextAdapter instead, so the helper is reached two ways. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text.

I use the fully qualified name at each call site instead of adding an import, which keeps the edit small in each file. I also drop the TextAdapter import wherever nothing else in the file uses it. Several comments say a null value is passed through as is. The library adapter should accept null too, but I want to confirm how it handles null and unchanged text against the old helper. Tests should check that text lands on each view for its dirty-flag mask, including null values.